When a captured photo cannot be saved (for example, because storage cannot be written), the camera screen should warn the user with the "save error" message. Instead, that failure path misbehaves, and the user may get no clear feedback. The user should see the error message, and the crop step should still open as it does after a normal capture.

In the camera activity, the catch block around saving the picture calls Toast.makeText(camera.this, R.string.save_error, ...) directly. That save probably runs on a background thread; the Robolectric test has to sleep and idle the main looper to see the crop start, which points that way. Making a Toast from a thread with no Looper throws, so the error report itself fails, and whatever follows in that path, such as starting the crop, likely never runs. I will wrap the toast in runOnUiThread. That keeps the existing message and leaves the rest of the save flow alone. Moving the whole save onto the main thread would block the UI during disk I/O, so it is the wrong fix.

The test needs a real write failure. I will delete the app's cache directory and create a plain file in its place, so anything written under it fails. The test first registers a back camera with ShadowCamera and grants CAMERA and READ_EXTERNAL_STORAGE, and after replacing the cache it clicks Camera_Capture. It polls, up to 300 times with short sleeps, idling the main looper each time, until an activity started for result shows up. It then asserts two things: the latest toast text equals save_error, and the started activity is CropImageActivity. I still need to check what path the crop intent points at when the save has failed.